The file-upload plumbing in NativeWebView is hard to follow. The two stored callbacks and the parameters of openFileInput carry names like "first" and "second" and "uploadMsg", which say nothing about what each one is for. One takes a single Uri and the other takes an array of Uris. The WebChromeClient that works alongside it also names its NativeWebView reference as if it were a plain WebView. I want these names to state their role so the code reads correctly and maintenance is easier. No behaviour should change.

Right now NativeWebView keeps two fields, _fileUploadCallbackFirst of type ValueCallback<Uri> and _fileUploadCallbackSecond of type ValueCallback<Uri[]>. openFileInput(uploadMsgFirst, uploadMsgSecond) cancels any pending callback by passing it null. If a handler for the browse intent exists, it stores the new callbacks and starts the activity. Otherwise it dispatches an "error" event saying BrowseActivity is not in the manifest and completes both callbacks with null. When a result comes back, the single-Uri callback gets priority. Only if it is null does the array callback get the result, wrapped as new Uri[] { result }, or null when there is no result.

The trouble is that "First" and "Second" describe the order of arguments, not what they mean. The types are the only clue: one takes a single file Uri and the other takes a list of file paths. I'm renaming the fields to _fileUploadCallback and _filePathsCallback, and the parameters to uploadFile and filePathCallback, so the names match the types they hold. The javadoc @param entries need the same update so they don't drift out of sync. In CustomWebChromeClient, _webView holds a NativeWebView, and the code calls _webView.webView() on it, which reads badly. Renaming it to _nativeWebView removes that confusion.

I considered two other approaches. One was to merge the two callbacks into one abstraction that always delivers an array. The other was to split openFileInput into two methods. Either would change control flow and the public method's shape, and any caller probably passes nulls positionally. A plain rename keeps the signature's types and arity, so call sites stay source-compatible. The fields are protected, though, so any subclass or same-package code that touches _fileUploadCallbackFirst or _fileUploadCallbackSecond directly has to be updated. I still need to search the project for those references. The same goes for the private field in CustomWebChromeClient: each use in the constructor, dispose, onCreateWindow, the geolocation prompt and onPermissionRequest has to move to the new name, or the class won't compile.

Edge cases must keep behaving exactly as they do now. Cancelling an old callback before storing a new one must still pass null, so the WebView isn't left waiting. The error branch appears twice, once when the activity list is empty and once in the fallback path. In both it must still send null to whichever callbacks are non-null. The result handler must keep the else-if ordering, so that when both callbacks are set only the single-Uri one fires. It must also keep sending null rather than an empty array when there is no result. Because the rename is mechanical, the risk is a missed occurrence or a mix-up between the two names, for example assigning uploadFile to _filePathsCallback. I'll check each assignment pairing carefully.

Nothing else in the logic needs to change. The intent construction, the manifest check and the event formatting stay as they are. Since the method is marked @SuppressWarnings("unused") and may be reached through an unusual path, I'll make sure that whatever calls it still compiles against the renamed parameters.

A test should check that calling openFileInput with only a single-Uri callback and then delivering a result invokes that callback with the Uri. It should also check that with only the array callback, the callback receives a one-element array, or null when the result is null. A second call to openFileInput must cancel the pending callback with null. When no activity resolves, both supplied callbacks must receive null and an "error" event must be dispatched. These are the same results the current code gives, so the test only confirms that the rename preserved behaviour.